The project currently refers to Android resource identifiers through a class called `com.telmera.vtuinstall.ResourceIds`, but the resource class the build generates for this package is `R`. As a result, the data-binding classes, the binder mapper and several Kotlin files that use layout, id and string references point at a class that does not match what the resource tooling produces. All of these references should resolve against the package's real `R` class so the module compiles and the layouts and view ids line up again.

The binding class for the main activity layout calls `inflateInternal` and `bind` with `com.telmera.vtuinstall.ResourceIds.layout.vtu_selfinstall_activity_vtu_main`. The manual-input fragment binding, both `*BindingImpl` classes (for their `sViewsWithIds` tables) and `DataBinderMapperImpl` (for its layout lookups and `sKeys`) use the same prefix. The resource class for this package is `R`, so every fully qualified reference needs to move to `com.telmera.vtuinstall.R`. Nothing else in these Java files changes: the layout names, the `sKeys` strings and the slot numbers stay the same.

The Kotlin side is different. Files in the bottomsheet profile, cable selection, VIN scan, cable dialog and other packages import `ResourceIds` and use that short name throughout their bodies. Rather than rewrite every use, I can change the import to `import com.telmera.vtuinstall.R as ResourceIds`. That keeps the edit to one line per file and leaves the existing references alone. The Java files have no import aliasing and use fully qualified names, so they have to be edited in place.

One thing needs care. The `BindingImpl` comments say the slot numbers passed to `sViewsWithIds.put` must match the casts in the constructor, so only the class prefix should change and never a number. I should search the whole project for any remaining `com.telmera.vtuinstall.ResourceIds` and for plain `ResourceIds` imports without the alias. The real check is that the module compiles. A simple instrumentation test that inflates both layouts through their bindings and confirms the id-bound views are non-null would catch a wrong prefix or a mismatched id.